The JavaScript bridge handlers, GetFXWTInfo among them, report caught JSONExceptions through Log.logException. Exception reporting should instead go through the Log.printStackTrace call, so that all these handlers surface caught errors the same way and no longer depend on the older reporting call.

Right now each JSONException catch in GetFXWTInfo calls Log.logException(e). Those blocks are in onEventAction before the "GetFXWTInfo onEventAction" info line, in the builder that sets CODE and IFUND_ZCFX_DATA_KEY, in the method that returns result, and in the per-account loop that sets "isdirectconnection". GetWTInfo, GetWTInfoForRisk and GetLoginTypeForPersonalCenterWeb use the same pattern. I want one consistent call, so each of these becomes Log.printStackTrace(e), and the nested e2 catch in GetWTInfoForRisk does the same. I am only swapping the logging call, and the control flow stays exactly as it is. The loop still puts the object into the array after a failed put. onActionCallBack still gets whatever was built. The RSA path still returns "".

I still need to confirm that Log.printStackTrace accepts the same exception types that Log.logException did, including the generic Exception in the RSA catch. I also need to grep for any other calls that remain. A test should check that a malformed JSON input still produces the same callback payload as before, with only the reporting path changed.